When a DD2 discovery run finds no product, it never reaches the finishing step. Its ADDED-topic event handler stays registered. Each later run then registers another handler on top, so stale handlers pile up and keep reacting to channel ADDED events. Before subscribing, each run should leave only one live registration.

Today beforeProcess calls registerEventHandling(bc) and stores the result in eventRegistration. It subscribes before any asynchronous channel creation so that no ADDED event is missed. The only place that unregisters it is sendFinishDD2. A run that discovers no product never gets there, so its ServiceRegistration is overwritten by the next run's and leaks. The old handler then stays subscribed to the channel ADDED topic indefinitely.

I could try to route every early exit through sendFinishDD2 or some cleanup path. That means chasing each exit. It is simpler for beforeProcess to unregister any existing eventRegistration before registering anew, since that is the one point every run passes through. The null check covers the first run. I also update the javadoc on registerEventHandling to say that the next run may do the unregistering. I should probably check whether sendFinishDD2 nulls the field after unregistering. If it does not, calling unregister on an already-unregistered registration would likely throw, so that needs a look. A test should run discovery twice with no products and confirm that only one handler remains registered.